The test for running a second search in the search screen is unreliable. It can stop waiting while the list still shows the old results or is being reloaded, and then fail on the row count. The test should wait for the actual new result before checking it, so it passes or fails for real reasons.

After searching "rock song" and then "piano", the test waits until the action bar title reads "piano" and the list count is not 2. It then asserts exactly one row. The "not 2" guard probably exists because the earlier query gives two rows. But the title can change before the new results arrive, and a list that is empty or half-loaded also counts as "not 2". So the wait can end in the middle of a reload, and the count assertion fails even though the screen would settle correctly.

I will wait on the outcome itself, a count of exactly 1, and then assert that the title is "piano". The row's title must still read "Quiet piano for study". This only works if the "rock song" list never holds exactly one row. Its "not 2" guard suggests it does not, but I should confirm that in the search fixture. The test should pin down that a second query swaps the list to its own result and updates the title.